Several test classes carry their own private copies of the same code: one walks a view tree to find the first view of a given type, one scans the overlay windows, and one grants the overlay and accessibility permissions. The copies differ only in the type they look for, so they drift apart and clutter the tests. I want one shared version that all the tests use.

In HidePackagesFragmentTest, choosePopupItem takes the last window from ShadowWindowManagerImpl and passes it to a private findList. That method returns the view if it is a ListView. Otherwise it recurses through the ViewGroup's children and returns null when nothing matches. SeekBarPreferenceTest has the same walk, typed to SeekBar. I'll add a generic find(View, Class<T>) to the existing Screens helper. It checks type.isInstance first and then recurses depth-first, so each caller keeps the same "first match in child order, or null" result. Screens is the natural home because the tests already import it for taps and row lookups.

Here I replace the findList call with Screens.find(..., ListView.class). Then I drop findList and the ViewGroup import, which nothing else in this file uses. choosePopupItem still throws if no item matches the title. A missing ListView would still surface as a NullPointerException, as it does now. The other files are the same kind of cleanup: the window scans and permission setup move to shared helpers. The existing popup and seek-bar tests should pass unchanged, and that covers the new helper.